The shop screen misbehaves around Unity ads. When the SDK reports ready after the screen has closed, the screen still reacts. A repeated ready event starts extra video-button loops. The ad ordering by chance also breaks comparator rules on equal chances. All three should behave sanely.

Right now onUnityAdsReady shows videoButton, sends message 6 to the handler, tracks the event and calls onAdShown. The SDK holds on to the listener, so the callback can arrive after the activity is destroyed and touch a dead screen. A second ready event also sends another 6. Since 6 and 7 probably hand off to each other, each ready event adds one more loop. I'll return early when isDestroyed() is true. Before sending 6, I'll remove any pending 6 and 7 messages so one loop restarts instead of stacking. Dropping a repeat event outright would also avoid the stacking, but restarting keeps the button state fresh.

compareByChance returns -1 when s1's chance is larger and 1 otherwise, so it never returns 0. For equal chances it answers 1 both ways round, which breaks the Comparator contract, and TimSort can throw on that. Comparing s2's chance against s1's gives highest-first order with 0 for ties. The same comparator sits in other activities, and I'll fix those the same way. A test should check that equal chances keep their order and that a ready event after destroy does nothing.